When a debit note is raised against an invoice whose line totals already include tax, its total comes out too high because the tax is counted twice. The debit note total should equal what the customer owes: tax-inclusive line totals should be taken as they are, and tax-exclusive ones should still have their tax added.

In DebitNoteViewModel, totalReceiptTotal is built by summing every receiptLineTotal in receiptLines. It then always adds the sum of taxAmount over taxCalculations. That is correct for tax-exclusive lines. When receiptLinesTaxInclusive is true, each line total already holds its tax, so adding the tax again inflates the note's total by the tax amount. The tax calculations themselves are still needed for the note's per-tax breakdown, so I keep computing them. I only stop adding their sum to the grand total in the inclusive case, and I leave a short comment explaining why.

A test should raise a price on a tax-inclusive validated invoice and check that the stored debit note total equals the sum of the line totals. It should also check the exclusive case, where the total is the line sum plus the tax sum. The credit note path probably has the same double counting and still needs a look.